Preference keys are written as raw string literals scattered across the app, such as "current_user_id", "company_id" and "lua_groups". When one place misspells a key, reads and writes silently stop matching. Every key should come from one shared definition so call sites cannot drift apart.

UpdateUserIdCallback stores the id from the create-user response under the literal "current_user_id". LoginActivity writes the same literal after login. Nothing ties the two together, so the pair only stays consistent by hand. The same pattern repeats for the company id, name and image, the group list, the last-updated timestamps, and the displayed statuses. I want one class of named constants that holds each key exactly once, with every caller referring to it. Adding a small per-feature helper would be an option, but it would scatter the keys again.

The constant values must be exactly the existing strings, "current_user_id" and the rest. If any value changes, data already stored on installed devices stops being read. That covers the encrypted token keys too, such as "encrypted_accessToken". A test should assert each constant's value against the old literal. The remaining PreferenceHelper and EncryptedStringStorage call sites probably need a look as well, so that no literal is left behind.